Many GUI tests repeat the same three steps to open a dialog from a row's menu: right-click the row's name column, pick a popup item, then wait for the dialog. Zoom tests and wave tests also each carry their own copy of the loop that zooms back to factor 1. These copies are easy to get out of step. The tests should share one helper for each, so the steps stay the same everywhere.

Across several test classes, opening a row's menu dialog is always the same sequence. Gui.click does a BUTTON3 click at x 10 on Gui.row(row), Gui.later runs Gui.popup(item), and then Gui.dialog(title) waits. In this class the Properties loop over rows 0 and 2 does exactly that. I'll add a rowItem helper to Gui that takes the panel, the row, the item and the dialog title, and returns the Dialog. Every call site then becomes a single call. SignalMenusTest does the right-click through its own canvasMenu, which is probably the same click. Once the inline calls are gone, MouseEvent imports may go unused in some files, such as TimingMarkTest, so I need to check each file's imports.

The cleanUp zoom loop in this class keeps calling ChronoWindow.zoom(-1) while pulse_zoom_in_out is above 0. WaveTest copies that loop. I'll move it into a static factorOne here so WaveTest's teardown can call it and cleanUp just delegates. This is a refactor only, so the existing tests must pass with no changes to what they assert.